The CoroutineTaskLambda2 dispatch cases still call members by names that WatchPartyManager and TorrentBufferController no longer use: the events flow, audio-preference update and Dolby Vision profile update. The file has to compile against the current APIs again without changing what each case does.

Three cases in CoroutineTaskLambda2 reach members that appear to have been renamed on the collaborating classes. case10 collects manager.events with a ToastCollector, case16 calls controller.updateAudioPreference, and case26 calls controller.updateProfile with a DolbyVisionProfile. Probably the current names are eventFlow, setAudioPreference and setDolbyVisionMode. I still need to confirm in WatchPartyManager and TorrentBufferController that these exist with matching parameter types and that they behave the same way. The fix is to point each call at the current name. Adding aliases on the manager or controller would keep the old names alive for no gain.

Nothing else in these cases changes. case10 still suspends forever and is typed Nothing, per its comment. case16 and case26 still return kotlin.Unit. A quick check should confirm that case10 still emits toasts as events arrive. It should also confirm that case16 and case26 pass their argument through unchanged to the controller. Other callers of the old names elsewhere in the project probably need the same rename, so a project-wide search is worth doing.